The meal list section builder still declares its navigator as the navigation library's controller (aliased to `Navigator`) and its meals state as Compose's `State`. The neighbouring content classes are moving to the app's own `Navigator` and the project's state type `A0.q1_2`. This file also adds rows through `item(content = …)` with a forced cast to a composable item lambda. The builder should accept the same types its callers and sibling content classes use, and add its rows without that cast. Row order must stay the same.

Right now `MealListContent` imports `androidx.navigation.NavHostController as Navigator` and types `mealsState` as `State<*>`. For each status bar it appends a `DrinkListContent` row, and it appends a `NeatStatusBarContent` empty-tip row when `mealCards` is empty. Both rows go through `p1.item(content = I0.e_2(...) as @Composable LazyItemScope.() -> Unit)`. Sibling classes such as `ScheduleSectionContent` and `CheckoutSheetLambda` are dropping these library types for `A0.q1_2` and a project `Navigator`. So this constructor would probably no longer match what callers hold. `DrinkListContent` would probably also stop accepting the navigator it is handed.

I'll import `app.navigation.Navigator`, retype `mealsState` as `A0.q1_2<*>`, and drop the now-unused `State` import. For the rows, I'll replace the cast with `j0.f_2.f(p1, I0.e_2(...))`. It takes the list scope and the wrapped content as they are. Forcing the content into a function type hides any mismatch until runtime. Going through the helper keeps the call checked against what `I0.e_2` actually is. The `I0.e_2` keys (947589530 and -143840136) and the `true` flag stay as they are.

The class comment says call order sets row order. So the drink rows still follow the status-bar filter, and the empty tip stays last after the zero-card block. The empty-cards case is the edge to watch. I still need to check that every place constructing `MealListContent` passes a `q1_2` and the new `Navigator`, and that `DrinkListContent` takes that `Navigator`. A test should pin down how many rows there are and in what order. It should cover no status bars, several takeaway or gift status bars, and both empty and non-empty meal cards.